The typing indicator's looping scale animation cannot be stopped. Cancelling the animator set still ends with it starting again, so the animation keeps running after it should have stopped. A cancelled animation should stay stopped, while an animation that finishes normally should keep looping.

Right now the listener on scaleDown restarts the set from onAnimationEnd unconditionally, which is how the endless loop works. The existing comment already admits the catch: cancel() also triggers onAnimationEnd, so a cancelled set restarts itself unless something replaces it first. Any attempt to stop the indicator, for example when the view is recycled, is silently undone. onAnimationStart and onAnimationCancel are empty.

I'll keep the restart-on-end loop and record cancellation in a boolean field on the listener itself. onAnimationCancel sets it, onAnimationStart clears it so that a later explicit start loops again, and onAnimationEnd restarts only when the flag is not set. I'll restart via the animation parameter rather than the captured scaleDown, which is equivalent here but less tied to the outer variable. Because the cancel callback arrives before the end callback, the flag is already set when onAnimationEnd runs. A test should check that after cancel() the set is no longer running, that a natural end restarts it, and that calling start() after a cancel resumes the loop.